On the appointment scheduler, the Next button's enabled state is a plain flag on the screen's view model. The screen and its step pages cannot observe it, so the real button may not follow when a page or a failed booking disables Next. The button state should be observable, so the UI always matches it.

Right now the parent fragment sets `viewModel.isNextButtonEnabled = false` after showing the failure dialog. It also calls `viewModel.isNeedToShowHealthBackPopup()` as a function when it builds the result. I am moving the view model's observable state into `AppointmentSchedulerParentLiveDataStore`. There, `isNextButtonEnabled` and `isBackButtonEnabled` become `LiveData<Boolean>`, so nobody outside can assign them. Writes go through `setNextButtonEnabled` and `setBackButtonEnabled`, the same calls the step pages make through `BaseCreateEventFragment`. I could keep a public var and copy its value into the LiveData, but then there would be two sources of truth that can drift apart. The health-popup check becomes a property the fragment reads, and `setResultAndFinish` still puts it under REDIRECT_TO_HEALTH_BACKGROUND with RESULT_OK.

One edge case needs a look. The failure comment says Next stays disabled, but a page that reloads might call `setNextButtonEnabled(true)` again. A test should check that `isNextButtonEnabled` emits false after a failed booking. It should also check that the result intent carries the popup flag unchanged.